The playlist source screen gives users no help about what to enter when adding a playlist by URL or file. It should show a FAQ or help text on that screen, so that users who get stuck can find out what is expected without leaving the app.

SrcPlaylistBinding holds final references to the views of the playlist source layout: the delete and file buttons, the name EditText, the not-found view, and the user-agent field and checkbox. The constructor fills them in. The screen code reaches its views only through this binding, so a new FAQ TextView is out of reach until the binding exposes it. I could call findViewById on the root at the call site, but that breaks the pattern every other view here follows. I add a final TextView field next to urlPlaylistDelete and assign it in the constructor, in the same order as the fields.

The constructor needs a matching parameter. The static bind method probably looks each view up by id and passes it in, so it needs the new lookup and argument in the right position. The layout needs a TextView with the matching id, or bind probably fails when the screen inflates. Every caller of the constructor needs a look. A test should inflate the layout through the binding and check that the FAQ field is non-null and the other fields still point to their own views.